The helpers the cargo tests use to read a list's offers, scroll a list to its end so it loads the next page, read a screen's text, and pick an item from the action bar's list navigation live only inside the cargo test class. Its native-graphics setting is declared there too. The new order tests need the same helpers and the same real layout, so today they would have to copy them. The shared server test base should provide these helpers and run every subclass with native graphics, so lists scroll as they do on a device.

Today the shared base class only sets up the replacement server, logs a driver in through LoginStore, and waits for background requests by sleeping 20 ms and idling the main looper until a condition holds. The cargo test class keeps its own static `rows` and `scrollToEnd`. `rows` unwraps the `CListView`'s `HeaderViewListAdapter` so header and footer rows are skipped. `scrollToEnd` calls `setSelection` on the last position and idles the looper. The cargo test class also carries `@GraphicsMode(NATIVE)` itself. The new order tests call `text(activity, id)` and will scroll and read lists the same way, so keeping these in one test class means duplicating them.

I am moving `rows` and `scrollToEnd` into the base as protected statics and adding `text`, which reads a `TextView`'s text by id. I am also adding `select`, which walks the view tree depth-first, finds the first `Spinner`, and calls `setSelection(position, false)`. The `false` means no animation. The spinner only notifies its listener once it is laid out, so the caller still has to let layout happen. I am doing this instead of reaching for the action bar's navigation API directly because that goes around the listener the screen registers. Picking through the spinner exercises the same path the user triggers. `select` returns false when no spinner exists, and the caller should assert on that rather than silently continuing.

Native graphics matter because without real text measurement rows may not have real heights. Then a list that really needs to scroll might not, and paging would not trigger. Putting the annotation on the base class covers every subclass. Robolectric probably honours it through inheritance, but I still need to confirm that this holds for `GraphicsMode`.

`rows` still casts to `CListView` and `HeaderViewListAdapter`, so it only works for lists that have a header or footer. I will keep that assumption as it is. The cargo test class should drop its copies, its annotation and the imports they needed. The test application also needs to reset the call-tracking session fields so tests do not leak state into one another. Tests should pin down that a search shows exactly the expected offers, that scrolling to the end fetches the next page, and that picking a navigation item changes what the list shows.